In the swipe handling of LiteBasicActivity's touch listener, the local named `radian` actually holds whole degrees. It is copied straight into `rollAngle` and never used again. This misleads readers about the units. The code should have one clearly named degree value and behave exactly as it does now.

Inside the touch listener, `radian` is declared alongside `rollAngle`. It is set from `Math.atan2` of the negated y difference and the x difference, multiplied by 180 / PI and cast to int, so the value is degrees. It is then copied into `rollAngle`, which the nearby comments and later checks treat as the angle. The name is wrong and the extra variable does nothing. I will assign the computed expression directly to `rollAngle`, drop `radian` from the declaration, and trim the Korean comment to just 각도. Renaming `radian` and keeping both locals would still leave a pointless copy.

Behaviour must not change. The expression, the y negation (so up is positive), and the int truncation all stay exactly as they are. The comment's example still holds: 150 right and 30 up gives about 11 degrees, which closes the menu. A test should pin that result and a near-vertical swipe. This matches the sibling cleanups, such as the rename to `degree` in LiteAdvanceActivity. I still need to check the rest of the listener for any other reference to `radian`.